The Open Graph preview DAO no longer fits the rest of the main data layer. MessagePlusMainDaoHelper now opens the main database through the framework Android SQLite. This DAO still types its handles as the SQLCipher database and calls it through short methods with unclear names. It also imports PermissionRequester from a package that no longer holds it. The result is that link-preview storage does not build.

Link previews need to be stored, looked up by transaction id, and deleted again, the same way as before. The code should also read plainly.

Right now every operation in OpenGraphProtocolMessageDao goes through a net.zetetic SQLCipher SQLiteDatabase. The lookup by TXID calls A(...) with table, null columns, "TXID=?", the txid argument and four nulls. The insert calls x(...) with the table, a null hack column, the ContentValues and 0. The three deletes and the chunked delete all call i(...). The final cleanup builds a statement in a StringBuilder and runs it with s(sql, null). The helper it calls is MessagePlusMainDaoHelper, and the sibling gift helper's comment says that helper opens through framework SQLite. So the handle these methods receive is android.database.sqlite.SQLiteDatabase, and none of the short names exist on it.

The fix is to change the import to the framework class and spell each call with its framework name. The argument order already matches. The eight-argument lookup is query(table, columns, selection, args, groupBy, having, orderBy, limit). The insert is insertWithOnConflict with conflict algorithm 0, which is no conflict handling and keeps the current meaning. A plain insert() would also work, but it would change how a failed insert reports itself. Every i(...) becomes delete(table, where, args). The cleanup takes no bind values, since it passed null, so it becomes the one-argument execSQL(String). The other form would need an array and adds nothing. PermissionRequester moves to callbacks, as the other DAOs in this package now import it. getCurrentTimestamp is still used for CREATE_TIME.

I could wrap the database in helper-level convenience methods, the way ChatRoomDao calls dbHelper.insert. That would widen the change, though. This DAO already holds SQLiteDatabase references and uses its transaction calls in the chunked delete, so calling the framework API directly is the smallest correct step.

I need to look after a few edge cases. In the chunked delete, each chunk calls delete with an empty String[0], which the framework accepts. The comment about summing counts inside one shared transaction still holds, because only the method name changes. The delete-all path passes null where and null args, which the framework treats as deleting every row. Each method still catches Exception and only touches e.getMessage(), so failures keep returning whatever result held. Every other DAO in this package that still names SQLCipher types or the short method names needs the same pass. EnterpriseAccountInfoDao and ChatRoomDao are already moving, and the rest need a look.

A test on a framework-backed database should cover several things. It should insert a preview and read it back through getOpenGraphProtocolInfoByTxId. It should check the row counts from the delete by chat room, the delete by txid, and the delete of all rows. The chunked delete should return the summed count across several chunks. The cleanup statement should run without throwing and remove rows whose message no longer exists.